In the stock info screen's function menu, menu mode 1 currently opens on the selected tab's subset of functions, the same as mode 2. Mode 1 should instead show the full flat list of functions from the start, leaving the tab-based starting view to mode 2 only.

When the menu is built, the adapter is chosen from menuMode. Today both mode 1 and mode 2 seed MenuAdapter with tabNameArrays, tabCodeArrays and tabItemArrays indexed by selectedTab. Every other mode uses the flat displayNames, functionIds and functionItems. Mode 1 should behave like the flat-list modes, so the fix is to narrow the condition to menuMode == 2 alone and update the comment to match. I'm not adding a separate branch for mode 1, because the existing else branch already builds exactly the flat adapter I want.

The per-tab arrays are still filled, blank entries included, before the adapter is picked. So mode 2 is unchanged, and mode 1 just stops using those arrays for its first view. What still needs a look is whether other code in mode 1, probably tab-switch handlers, swaps the adapter to a tab array later or assumes the adapter holds tab data. A test should check that mode 1 opens on the flat list and mode 2 opens on the selected tab's arrays.